When the date picker dialog opens on a short month, the day wheel still offers days up to 31. February allows 29–31 and April allows 31, and the user can apply an impossible date. The limit only corrects itself after the month or year wheel is touched. From the moment it opens, the day wheel should offer only the days that exist in the month and year it opens on.

Right now `daysOfMonth` starts at 31 and is handed straight to `dayPicker.setMaxValue`. The month and year change listeners are the only places that narrow it, so any opening state keeps 31. That includes a preset month such as 2 or 4. Apply then reports whatever day the wheel holds, and that can exceed the month's length. The fix is to compute the limit once at open time, with the same rule the month listener uses: 28 or 29 for February depending on `isLeapYear`, 30 for April, June, September and November, 31 otherwise.

This has to happen after the year picker has its min, max and displayed values, so that `yearPicker.getValue()` is meaningful for the leap check. It should then lower `dayPicker`'s max, which probably pulls a larger `dayVal` down to the new limit. I'd rather do that than fire the listener artificially. A test should open the dialog on months 2, 4 and 5 with the year left at 1899, which is not a leap year. It should check that the maxima are 28, 30 and 31 and that the applied day equals the wheel's value and stays within the limit.